EventTask, which reports the "first frame rendered" event (code 26) to a player's analytics and listeners, is written against types and members whose names are unclear: i0.s_2, U1.c_2, H2.F_2, fields like M, q, r, l, and methods like K, J, L, e, i. Nobody can tell which branch serves which player library or what each call does, so the class is hard to review or change safely. I want it written against descriptive names (ExoPlayerImpl, analyticsCollector, videoOutput, listeners, and so on) with exactly the same behaviour, in step with the rest of app.dispatch.

Today run() switches on kind. For kind 0 it casts source to U1.c_2, takes its r field as an i0.s_2 owner, and reaches the player through owner.p and its analytics through player.q. It builds an event time with K(), sends event 26 via L() with an I2.c_2 payload that holds the event time, extra, time and the constant 2, and then calls player.l.e(26, new i0.r_2(0)), but only when player.M is the very same object as extra. Every other kind follows the same steps through the H2 and I2 types, with J(), K(), payload constant 0, and player.l.i(26, new A4.a_2(25)).

The logic is fine. The problem is that the names hide it. Read with descriptive names, kind 0 is an androidx.media3 ExoPlayerImpl.ComponentListener and the default branch is the com.google.android.exoplayer2 equivalent. The event time comes from generateReadingMediaPeriodEventTime, both sends are sendEvent calls, M is the current videoOutput, and l is the listener set. I plan to rename the types and members rather than add comments over the old names, because comments would drift and the opaque names would still spread to callers. The source objects become player.EventSource and player.VideoEventSource, and the payloads become RenderedFirstFrameEvent, Media3ListenerEvent and Exo2ListenerEvent. Both libraries have a class called ExoPlayerImpl, so only one can be imported. I import the exoplayer2 types for the default branch and write the media3 types fully qualified in the kind 0 branch. That is verbose but keeps the two players clearly apart.

The details that must not move are these. The check against videoOutput stays an identity comparison, not equals. The existing comment already stresses this, and I update it to name videoOutput. The payload constants 2 and 0 and the listener-event arguments 0 and 25 keep their values, and the analytics send happens on every run while the listener send stays conditional.

The same renaming reaches other files in this package. DispatchTask drops its H2, b0 and i0 imports for named exoplayer2, media3 and player types, and ContextException now carries a MediaInfo. The classes under player must exist with matching constructors and fields. I still need to check that the listener fields on the components are named listener, as this code assumes. A test should cover both kinds. Event 26 should always reach analytics with the right marker. Listeners should get it only when extra is the same instance as videoOutput, so an equal but distinct object must not trigger it.